When the app's database is created for the first time, no theme is in it, so a new user starts with an empty theme list. On first creation, the built-in "Origins" theme should be present so that fresh installs have a usable starting theme.

ThemeStore currently holds only a Context and a Scope, and nothing reacts to the database being created. Room offers a RoomDatabase.Callback whose onCreate runs once, when the database file is first made. That is the natural hook for seeding, because it does not fire on later opens. Checking for an empty table on every launch would seed again after a user deletes all themes. So I'm making ThemeStore extend the callback and overriding onCreate. I'm not writing inside the passed SupportSQLiteDatabase; instead I launch the seeding work in the store scope, via the launch helper used elsewhere, and run a ThemeSeeder bound to this store.

Launching keeps onCreate non-blocking and lets the seeder go through the normal repository or DAO path. The catch is that the insert happens after onCreate returns, so a test has to wait for it. The store also has to be registered as a callback on the database builder, and that still needs wiring and a look. A test should open a fresh database, wait, and find exactly one "Origins" theme. Reopening the same database must not add a second one.